Turning off a period, ovulation or fertile-window reminder clears a notification that is already showing, but the alarm scheduled for that reminder stays set. The reminder then keeps waking its service. Turning a reminder off should also cancel its pending alarm.

Right now `cancelNotification` only calls `NotificationManager.cancel` with the id. Its own comment admits that an alarm set by `setNotification` stays scheduled. The reminder's service is therefore still started even after the user disables it. The disable path probably goes through `cancelNotification`, so I'm fixing it there rather than adding a separate cancel call at every site. I derive the service class from the id: 101 is `PeriodNotification`, 102 is `OvulationNotification`, and anything else is `FertileWindowNotification`. I then cancel that service's alarm through `AlarmManager`.

`AlarmManager.cancel` only matches an equal `PendingIntent`. I still need to check that `setNotification` builds it with `getService`, request code 0, and an Intent for the same component, or the cancel will silently miss. Any id other than 101 or 102 falls through to the fertile-window alarm, so I should confirm that callers only pass the three known ids. In the test, I turn all three reminders off, call each `set*Notification`, and assert that no alarm remains for any of the services.